After the PIN is set, or unit preferences or a similar user field change, observers of the user flow still get the old user without the new value. Subscribers should get the user as it now stands, so screens reflect the update at once.

In these update paths of UserDataRepositoryImpl I read the user from userLocalDataSource, falling back to a fresh User(), and save a copy with the new field: pinStatus set to UserPinStatus.SET, unitPreferences replaced, or the copy in the middle path. Then I launch an emit of `user` on userFlow. But `user` is the value read before the copy, so the flow gets the pre-update object, and any collector sees a stale pinStatus or unitPreferences.

I could emit the copy itself, but each path builds its copy inline inside save, so that would mean restructuring each block. Instead I emit userLocalDataSource.read() ?: user, which reads back what was just stored and keeps the old fallback if the read returns null. One thing to check is whether read runs on the launched coroutine while another save might be racing; the emitted value should still be at least as new as this save. A test should collect userFlow, set the PIN or unit preferences, and assert that the emitted user carries the new value.